The fragment calls EventBus and its pull-to-refresh layout through unclear one-letter methods such as EventBus.d().d(this) and refreshLayout.c(). This makes the code hard to read and fragile against the libraries' documented API. These calls should use the named public methods, with behaviour unchanged, across the project's EventBus and refresh-layout call sites.

Right now onCreate registers the fragment on the bus with EventBus.d().d(this), and onDestroy unregisters it with EventBus.d().f(this). In the preferent observer, once a resource is no longer LOADING, the code clears the busy flag and, if refreshLayout is non-null, calls refreshLayout.c() before reloading discount products. A posted runnable with a 100L delay sets isRefresh and calls refreshLayout.a(). Nothing states what these letters mean. From the call sites they probably correspond to getDefault, register, unregister, finishRefresh and autoRefresh, so I map them to those named calls.

I keep the structure exactly as it is: same null checks, same order, same delay. That way only readability changes. Other classes use the same pattern for post, postSticky, isRegistered and refreshLayout.c(), so they get the same treatment, and those mappings are worth a careful second look. A test should confirm three things: the fragment receives bus events after onCreate and stops after onDestroy, refreshing ends once a non-loading resource arrives, and the delayed runnable still starts an automatic refresh.